The follow repository no longer builds against the APIs it depends on. The follow type now lives in the follow API package. The view-model scope type is gone, so a plain coroutine scope is what gets passed in. The For You DAO, the device-state repository, the notification-preferences request, the result type and the local follow entity have all renamed members. The repository needs to compile again against these APIs while keeping its current behaviour: bulk follow, topic unfollow invalidation, offline short-circuit and the "don't overwrite locally-following rows" sync rules.

Today FollowRepository imports FollowType from the model package and ViewModelScope from app.io. It calls forYouDao.deleteCollectionsBySlug and treats deviceStateRepository.isOnline() as a function. It builds NotificationPreferencesRequest with a pushNotification argument, reads response.data from a bulk follow result, and checks localItem.following when deciding which server rows to write. All of these surfaces have been reshaped elsewhere, so this file fails to compile. The logic itself is not what is wrong.

I want to change only the names and keep every decision the code makes. FollowType comes from app.follow.api instead. The constructor type ViewModelScope becomes an alias import of kotlinx.coroutines.CoroutineScope, so the appScope parameter and any other uses in the file keep reading the same. Renaming every occurrence to CoroutineScope would also work, but the alias keeps the edit small. The DAO call becomes deleteCollectionsBySlugs, in both storeBulkResult and the topic-unfollow branch. isOnline becomes a property access, with the negation and the NETWORK_OFFLINE failure unchanged. The preferences request takes push instead of pushNotification and still wraps push.enabled == true. The bulk result is read through value instead of data.

The local entity's flag is now called sampled, which is an unclear name for what the surrounding comments describe as "following locally". I'll use it in both filters: the one that decides which server rows get written, and the one in the sync that skips items already following. I keep the exact negation !(localItem != null && localItem.sampled). Before relying on it, I still need to check the entity to confirm that sampled carries the same meaning the old following field did. If it doesn't, both sync paths would quietly start overwriting local rows.

The edge cases from the comments should come through unchanged. When offline, the repository returns before any request is built and leaves the caches untouched. When the response has no data, only the deletions happen, so the nullability of value must match what data had; storeBulkResult still takes a nullable list. Only TOPIC unfollows clear For You collections, and the id is used as the slug.

For tests, I'd pin a few things down. sendFollowBulkRequest returns the NETWORK_OFFLINE failure without touching either DAO when offline. A successful bulk call clears every requested id from both caches and inserts the server follows, or only deletes when the value is null. A topic unfollow calls deleteCollectionsBySlugs with the id, and other types don't. Both sync filters skip local rows whose flag is set and write rows that are absent or not set. Any existing tests or fakes built on the old names will probably need the same renames.